On a single-player or integrated server, the client and server share one piglin cache. When the client gets a piglin update, its copy replaces the server's cached piglin, so server logic ends up holding a client-side entity. The map is also read and written from both threads. A client update should only replace an earlier client copy.

Today `cachedPiglins` is a plain `TreeMap` keyed by UUID. `receiveCachedPiglin` removes the entry when the tag is null and otherwise builds a new piglin from the tag and stores it, whatever is already there. In one process the server thread and the client thread both use this static map. So a client update overwrites the server's piglin with one whose level has `field_9236` set, and nothing guards the concurrent access. I'm switching the map to a `ConcurrentSkipListMap`. It stays sorted like the `TreeMap` and is safe to use from both threads. I prefer this to wrapping the map in synchronization because callers get at it directly in many places.

For the overwrite, I check the existing entry before building anything. If the cached piglin's level is not client-side, it is the server's copy, and I return and keep it. The null-tag removal still runs first, so a server-driven drop still clears the entry. When no entry exists, or the entry is a client copy, replacement works as before. I'm also adding a profiler section named `createPiglin` in the piglin-creation path so its cost shows up in profiling.

A test should pin down three things. After `requestUpdate`, `getRender` still returns the same server instance. After `uncache` and an explicit send, the client copy appears with `field_9236` true and the right name. The example script's check becomes "keeps the server's copy".